Two test classes edit the copied course file in the same way. ScoreBoardActivityTest trims a category's MCQs, and HomeActivityTest adds a banner and a category before a pull-to-refresh. Each one reads the JSON, parses it, mutates it and writes it back with its own boilerplate. I want one shared way in the test launch helpers to make such an edit, so tests only state what they change and future tests stop copying the read/parse/write code.

Right now Launch has courseCopy, which copies Webservice.CONTENT into a temp folder as content.json, plus a helper that breaks the file to force server errors. Tests that need a modified course each read the file as UTF-8 and parse it with JsonParser into a JsonObject. They mutate it and write course.toString() back. That sequence is duplicated in ScoreBoardActivityTest and HomeActivityTest, along with imports for Files, StandardCharsets, JsonObject and JsonParser.

I'll add a static helper to Launch that takes the content File and a Consumer<JsonObject>. It does the read, parse and write, and hands the parsed course to the consumer in between. I prefer a callback over returning the object and having callers write it back themselves, because the caller can't forget the write. It also keeps edits in place, which the HomeActivity test relies on: the Webservice answers from the file on its next call. The helper declares IOException, as courseCopy does.

Both tests then shrink to lambdas, and their unused imports go. HomeActivityTest still needs JsonParser for its literals. Existing tests passing unchanged in behaviour is the check.